The TV code-trial screen misbehaves in several ways. Opened without round data, it crashes when fetching keys or tries to add a device anyway. When stepping to the next code set, key rows from the previous set stay visible. The volume-up button sends no code when the server names that key "volplus". When a request fails, or after a download succeeds, the loading dialog stays up and the user gets no message. The screen should stay usable with no data, show only the current set's keys, send volume-up, and always close the dialog and report errors.

Today `selectConfrimKeyByRid` reads `mRoundListEntities.get(currentIndex - 1)` with no check. When `allData` is missing, the list is left empty and `totalIndex` is 0, so that `get()` throws. The comment above it says the list must be non-empty. The confirm button also calls `subsetAdd` with nothing behind it. I'll return early from `selectConfrimKeyByRid` when the list is empty, before `initLoadDialog`, so no dialog opens and then sits there. I'll also make `bt_sure_config` do nothing in that case. Both checks call `isEmpty()`, which relies on the list never being null. The comment says it "stays empty", so I take it to be initialised, but I still need to confirm the field's declaration. I'll also update the two comments so they describe the new behaviour.

In the 141 handler, rows are only ever made visible. When `currentIndex` moves to another entry, a row shown for the earlier entry stays on screen even if the new key list lacks that key. Before the loop I'll hide all five rows, `firstLl` through `fiveLl`, so the screen reflects only the current response. I considered tracking which rows were shown last time, but resetting all five is simpler and cheap. The rule that only the first three keys count stays unchanged.

In the key-matching loop, the button passes "vol+", but the server can return the key id "volplus". An exact `equals` then finds nothing, and the request goes out with no "code". The fix is an extra accepted pair inside the same condition, "vol+" matching "volplus". I could rename the value the button passes instead, but that might break servers that really do use "vol+". Accepting both is safer. The last-match-wins behaviour from `put` is unchanged.

The loading dialog has gaps. `downloadOnlyBox` has an empty `onFail`, so nothing reaches the UI. I'll have it post a new message 218 carrying the error string. The 217 success path starts the next activity without dismissing the dialog, so I'll dismiss it there first. I'll add one handler branch covering 142, 170 and 218. It dismisses the dialog if one is showing and toasts `msg.obj` when it is not null. 142 and 170 are probably the failure codes that the key-list and subset-add callbacks already post. I need to check those callbacks to confirm the numbers, and check that nothing else in the class already handles them.

Every dismiss checks that `mLoadingDialog` is not null and is showing. That keeps a failure arriving with no dialog open from throwing. The null check on `msg.obj` covers callbacks that post without an error text.

Tests should cover several cases. Launching without `allData` and tapping confirm must not crash or start a request. Moving from an entry whose keys include a row to one whose keys don't must hide that row. Pressing volume-up against a list whose key id is "volplus" must put a "code" built from zip plus keyInfrared. A download failure must dismiss the dialog and toast the error. A successful download must dismiss the dialog before the next screen opens.